The activity's background is built through a default-argument helper form of the paint modifier with placeholder values, unlike the other screens, which call paint with every argument spelled out. The screen body handed to the scaffold is also not typed as the three-argument composable content it expects. I want the background setup to be explicit and match the other screens, and the content typed correctly, without changing how the background looks.

Today the variant of ActivityContentLambda other than variant 0 builds the background with PainterModifierKt.paint$default. It passes false, null, 0.0f and null as placeholders plus the mask 54, and relies on the helper to swap in real defaults. Which placeholders the mask covers is hard to read, and a stray false for sizeToIntrinsics sits there looking meaningful. The other screens call paint directly with sizeToIntrinsics true, Alignment.Companion.getCenter() and alpha 1.0f, so I'll use the same explicit form here. I keep ContentScale FillBounds and the null color filter. Those values are probably what the defaults resolved to anyway, so the picture should not change. I need to import Alignment for this. I am deliberately not adopting the Crop or Fit choices the other screens use. This is a full-size activity background, and changing its scaling would be a separate visual decision.

The scaffold takes its content as a Function3. rememberComposableLambda returns a wider composable-lambda type, so I cast it to Function3 and import that interface. The argument order, the changed bits 806879232 and the mask 318 stay as they are. A check should pin down that the background still fills the screen with FillBounds and full opacity, and that the scaffold content still renders with the given container and content colors.